ReplenishVoiceRecordActivity and several nearby camp screens are full of redundant casts. mActivity is cast to AppCompatActivity or FragmentActivity, a list is cast to List<CampMessageTitle>, and a report is cast to Parcelable? before it goes into an Intent. These casts exist only to satisfy types the values already have. They add imports, they produce compiler warnings about casts that can never fail, and they hide what the code really depends on. The code should read cleanly, with the same behaviour and no unneeded casts or imports.

In this activity, mActivity is passed as mActivity as AppCompatActivity to GuidePlayCtrl and as mActivity as FragmentActivity to PermissionExplainUtils and its checkPermission. The loaded title list is cast to List<CampMessageTitle> before setNewData. In setResult, getReport() is cast to Parcelable? before putExtra. The compiler already knows each of these types. mActivity is probably declared in BaseActivity as an AppCompatActivity or a subclass of it, which is also a FragmentActivity. The title list is already typed as CampMessageTitle elements, and getReport() probably already returns a Parcelable type, so putExtra resolves to the same overload without the cast. I still want to confirm each of these declarations before I drop the casts.

I'm removing the casts rather than changing signatures to take a broader type, because the current signatures already match what callers pass. Once the casts are gone, the Parcelable, AppCompatActivity and FragmentActivity imports are unused, so they go too. The same pattern shows up in CampIntroduceActivity, ReplenishVoiceExplainActivity, CampLightActivity, CampDiscussCardFragment, CampLightMenuPopup, DiscussionMessageAdapter and CampLightUserControl. I'll clean those in the same pass. In GuidePlayCtrl, its own mActivity is cast to Activity for MusicPlayer.setKeepScreenOn, and that cast can go as well. The comment in CampLightMenuPopup saying the cast needs the host to be an AppCompatActivity becomes stale, so I'll remove it with the cast.

The one thing to watch is overload resolution. With the nullable report, putExtra has to still pick the Parcelable overload and not some other one. With CpUserSession.getCpUser(), it has to still pick the Serializable overload. Behaviour should not change at all. A check should confirm that the build is free of these unneeded-cast warnings, that the "data" extra still round-trips to the caller, including when the report is null, and that guide playback and the audio permission prompt still work.